When a single barcode reading holds more pieces than one order line still needs, and the order has several lines for the same article, the reading is not split. Each line should receive only its own remainder, with the rest going to the next line, so no line ends up over-served.

The split branch in Servir is meant to fill only this line's remainder and leave the rest of the reading for later lines. Its body already works out that remainder directly as xArt.iPedPiezas - xArt.iSerPiezas, but the condition that decides whether to split compares iPendiente against Lectura.iPiezas. iPendiente is set elsewhere, and probably does not hold this line's current remainder when there are two lines of the same article. So the split is skipped and the whole reading lands on one line. The fix is to test the same expression the body uses, so the check and the work agree. I keep the Pedido.iServir != 21 exclusion and the kilo rounding as they are.

I could recompute iPendiente just before the check instead. But its other uses still need a look, and using the expression in place changes nothing else. When the remainder exactly equals the reading's pieces, the strict < still sends it down the non-split path, as before. The test should build an order with two A0001 lines of 2 pieces each, apply one reading of 4, and assert that each line ends with iSerPiezas of 2.